The guest id manager no longer builds against the current shapes of the code it depends on. It reads the channel, the OAID, the device id, the SDK-shared info and the cached guest ids through accessors that are no longer there or are now private. The class should compile again against today's channel manager, global data manager, SDK-share reader and guest-id store. Its behaviour must stay the same: the same lookup order, the same cache priority and the same id derivation. Guest ids feed identification across the app, so any drift here would matter.

Today GuestIdManager reaches into its neighbours through names that no longer match them. dynamicGdid reads ChannelManager.getInstance().currentChannel. createNewGuestId goes through GlobalDataManager.sharedInstance for oaid and deviceId. findGuestId reads SdkShared.sharedInfo directly. The cache helpers write and read serverGuestId2, cachedGuestId2 and createdGuestId2 on GuestIdStore. Those collaborators have moved on. SdkShared now keeps sharedInfo as a private lazy with a JVM-renamed getter and exposes getSharedInfo(). GlobalDataManager offers getOaid() and a deviceId property with a private setter. GuestIdStore has become property-style, as its cachedAndroidId and channelInfo show. So this file is simply out of step with them.

I am going to align each access with what the dependencies actually expose. That means getCurrentChannel() on the ChannelManager instance, GlobalDataManager.getInstance() with getOaid() and deviceId, and SdkShared.getSharedInfo(). It also means the unsuffixed serverGuestId, cachedGuestId and createdGuestId properties on GuestIdStore. I considered adding compatibility shims on the collaborators, such as re-exposing sharedInfo or a sharedInstance alias. That would spread the old surface back into classes that were deliberately tightened, and the other callers are being moved to the same accessors. Updating the call sites is the consistent choice.

The store rename is the part I have to check rather than assume. The old names carried a "2" suffix, and I need to confirm that GuestIdStore's serverGuestId, cachedGuestId and createdGuestId map to the preference keys the suffixed accessors used. If they don't, existing installs would lose their cached ids and fall through to findGuestId or create a new one. The SdkShared jump-time check has a similar situation around a "second" key, so the store definitions are worth reading together. Apart from that, the logic stays as it is. Unparsable channel JSON still yields an empty dynamic id. An OAID containing "0000000" is still skipped in favour of the Android ID. The model is still appended before hashing the Android ID. SDK ids are still recorded under STORAGE, not SERVER.

Nothing else in this file needs to move. The cache priority in getSharedPreferencesGuestId stays server first, then storage, then created. The when branch in cacheGuestId keeps its empty else. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should grep for the suffixed store names and sharedInstance.

A test should pin down several things. cacheGuestId for each source should land in the matching store property, and getSharedPreferencesGuestId should return the server value when all three are set, the storage value when only the last two are set, and the created value when only it is set. An OAID with seven consecutive zeros should fall back to the device id, and malformed channel JSON should give an empty dynamic id.